The admin operation handler hard-casts fileLogger.signer to Base64Encoder before encoding the log bytes. Any other encoder wired into the file logger fails the cast, leaving logs null, so the operation ends as denied. The handler should use whatever encoder the logger is configured with.

Right now, after reading the log file into bytes and closing the stream, the handler casts fileLogger.signer to Base64Encoder and calls encode on it. The cast is the only reason the Base64Encoder import exists. If the signer is not a Base64Encoder, a ClassCastException is thrown inside the try. The catch block only logs it, logs stays null, and per the existing comment the operation ends as denied. So the handler is tied to one implementation for no real reason.

I want to call encode directly on fileLogger.signer and drop the import. That only compiles if the declared type of signer exposes encode(byte[]). I still need to check that field's type, and probably change it in FileLogger to an encoder interface or supertype. A test should give FileLogger a non-Base64 encoder and check that logs is set from its output rather than staying null. A read failure should still end as denied.